Replays in the replay list cannot be played on the live screen. Picking one does nothing useful there, so users have to leave the screen to watch it. A playable replay, meaning one with a playback address, should play in the live screen's own player. Whatever is playing should stop first, and this should only happen once the live conference's info has loaded. The full-screen player should also hand its position back to the screen reliably, whether it was opened from the live screen or the news video screen, so playback continues where the user left off.

Today the live screen's player is reachable only from inside the fragment. releasePlayer, resetPlayback and startPlayer are private helpers, and selectTab is private too. Nothing outside the fragment can stop the current stream, load a replay's address into videoUrl, or switch the tab. onActivityResult accepts results only for request code 1. NewsVideoViewActivity also checks a literal 1 in its switch, so the contract with the full-screen player is a bare number that every caller has to agree on.

For the replay list, the fragment needs two public entry points. Callers probably flush before play. I am deliberately not folding the flush into play. That keeps "stop what is on screen" usable by itself, and it mirrors the existing releasePlayer and resetPlayback pair.

The list should only play once the conference info is in. So onInfoLoaded records the loaded LiveInfo in a static sPlayingMedia next to sCurrentLiveId and sInfoLoaded. sPlayFrom records where the playing media came from, with 1 meaning the replay list. selectTab becomes package-private, probably so the list can bring the right tab forward.

I am moving the click handling into small package classes, PlayClickListener and FullscreenClickListener. They read fields such as player, controllerVisible, liveInfo, mediaType and videoUrl, and they call showController, hideController and refreshProgress. Whether those members are visible at package level still needs a look.

The request code becomes MediaPlayerActivity.REQUEST_CODE everywhere. The fragment's onActivityResult, NewsVideoViewActivity's switch and both full-screen listeners all use it. A launch site still passing 1 would silently lose the returned position if the constant differs from 1, so I have to search for every remaining startActivityForResult into the player.

While touching this, I am also cleaning up ConfigStorage. It currently has writeConfig, called when parsing a non-cached reply, and saveConfig, called in onInfoLoaded, and both write "liveinfo.config". These collapse into a single save. ConfigStorage and AppSettings move into the util package, so every importer has to follow.

Edge cases. A replay with an empty playback address must not reach play. BackItemAdapter already gives such rows view type 0 versus 1 for playable ones, but the list's click handler should still guard against it. onActivityResult ignores a null data Intent, so backing out of the full-screen player without a result leaves the screen as it is. When onInfoLoaded receives a null info, sPlayingMedia becomes null too, which correctly blocks replay playback.

A test should pin down three things. First, a result with MediaPlayerActivity.REQUEST_CODE and extras sets resumedFromPlayer, clears playerPrepared and stores the extras as arguments, while other codes are ignored. Second, play(info) uses the replay's playback address with media type 4. Third, onInfoLoaded both sets sPlayingMedia and saves the JSON under "liveinfo.config".